The database converters and the DAOs that use them serialize JSON through a small project-local wrapper instead of Gson itself. That wrapper has its own method names (serialize, parseAsClass, parseAsType, plus unclear short ones like j and e in generated DAO code) and its own field-name annotations, so the data layer is hard to read and keep consistent. I want the converters and their callers to use Gson's standard API directly, while the JSON stored in the database keeps exactly the same keys and shape. Rows already written must still parse.

Today Converters holds a single static jsonConverter typed as the project's GsonContext. Every parse helper goes through it. Plain objects like BillNote, Employee, WoltOrder and OpenTable use parseAsClass with a class literal. Collections and maps like parseIssuedProductList, parseLongList and parseStringMap use parseAsType with one of the prebuilt parameterized Type fields. listToJson calls serialize and then may pass the text through ParcelWriter. Elsewhere, QuickPaymentTypesConfigDao_Impl reaches into Converters.jsonConverter and calls methods named j and e, whose intent is unclear from the name. The model classes carry the wrapper's own annotations, JsonName in IssuedProduct and JsonField in OrderProduct. So one concept ends up with three vocabularies.

The wrapper's methods map one-to-one onto Gson's. serialize is toJson, and both parseAsClass and parseAsType are fromJson, which has an overload for a Class and one for a Type. The cleanest fix is to make jsonConverter a plain Gson and rename the calls. I am not adding a new adapter layer or changing the Type fields. Those parameterized Types are exactly what fromJson(String, Type) needs to keep element classes after erasure. Without them, parseLongList would probably get Doubles, and the list helpers would probably get maps instead of model objects. I keep the existing casts. They are redundant for the Class overload but harmless, and keeping them keeps this a pure API swap. parseSyncBase still casts to the fully qualified SyncBase, which is the same class that is imported.

The risk is the on-disk format. Every JsonName and JsonField value in the model classes has to move to an identical SerializedName. Otherwise Gson falls back to the Java field name, and existing rows silently lose fields. Examples are "product_uuid", "total_price", and the "ignore_*" keys on timestamps in OrderProduct and on additional options in IssuedProduct. The same goes for the wrapper's object-map and value types in those classes. IssuedProduct's customData used JsonObjectMap, and OrderProduct imported JsonValue and PrimitiveValue. These should become Gson's JsonObject, JsonElement and JsonPrimitive so they round-trip as raw JSON trees.

There are a few paths I need to keep intact. In listToJson, ParcelWriter.needsConversion and ParcelWriter.convert still run on the serialized text, and convert receives jsonConverter. I still need to check that ParcelWriter accepts a Gson instance rather than the old wrapper type. The payment-type-on-bill parser has two branches that must use the same paymentTypeOnBillListType, so the converted text has to remain a JSON list of PaymentTypeOnBill. I also need to check how a null column reaches these helpers. Gson returns null for a null string, and I should confirm the old wrapper behaved the same before any caller relies on it.

Beyond this class, every DAO implementation that touches Converters.jsonConverter has to switch to toJson and fromJson. QuickPaymentTypesConfigDao_Impl is one of them, with its bind of column 3 and its read via paymentTypeListType. A project-wide search for the old method names and the GsonContext import should find the rest. Unused imports of the wrapper helpers can go as each file is converted.

Tests should pin the format, not just compile success. For each converter, a fixture JSON in the current snake_case form should parse into the expected object. Re-serializing it should give the same keys. parseLongList should yield Long elements, and the list parsers should yield model instances rather than maps. One case should cover the ParcelWriter conversion branch for both listToJson and the payment-type parser. One case should cover custom_data carrying arbitrary nested JSON.